On the equipment publish screen, picture fields in the contact form (upload type 12) do not behave like picture fields in the game form. Uploading a picture leaves the field's value empty, and deleting one does not clear it. The result is that a required contact-form image can block the next button, or the form submits stale values. Contact-form picture fields should store the uploaded URL and clear it on delete, the same way game-form fields already do.

Today the delete handler clears gameFormImageBean's selections. It then clears formList.get(currentPos)'s value only when upType equals tradeType, and calls isCanClickNextOrder. The upload-success path works the same way. For the game-form branch it finds the field's view by its fldGuid tag, sets formList at currentPos to the first upload's authorize file URL, and rechecks the next button. Other branches, such as upType 100, do their own work. Nothing handles upType 12, so a contact-form picture never writes into formList12. The cause is plain: the contact form has its own list, formList12, and its own container, llCollectionForm12, and neither path touches them.

My fix adds a type-12 branch next to the existing game-form branch in both places. It looks up the view in llCollectionForm12 by fldGuid, writes the first URL into formList12 at currentPos, and on delete sets that entry to an empty string. Both are followed by isCanClickNextOrder so the required-field check updates. I keep the same structure as the game form and do not merge the lists, because the two forms are held separately. The delete loop repeats one assignment once per selectImage entry. That is harmless, and I leave it as is. One risk still needs a look: currentPos must index into formList12 when upType is 12. A test should upload and then delete a required contact-form image and check that the next button turns on and then off again.